In `onEditorAction`, the result is held in a local named `b`, and `ChooserEntry`, `SearchTimeReporter` and `ChooserDataManager` use the same kind of one-letter local. The name says nothing about what the value means. The locals should say what they hold, so readers don't have to trace each use, and behaviour must not change.

Right now `onEditorAction` starts a boolean `b` at false. When the action is `EditorInfo.IME_ACTION_DONE` it sets `b` to true after the inner block, even if `activity.photoPath` is null and nothing is sent. Then it returns `b`. The comment above already explains that Done is always consumed, but the variable name doesn't carry that meaning. I'll call it `handled`, because that is what the return value of an editor-action listener means. The same pattern shows up in `ChooserEntry.equals`, `ChooserDataManager.isPhoneChecked` and `SearchTimeReporter.markPhase`. There I'll use `equal`, `checked` and `now` so the whole change reads consistently.

I'm only renaming locals and touching no logic, so the branches, the early return in `isPhoneChecked`, and the null-key assumption in `equals` all stay as they are. I'm not restructuring into early returns, because that would move beyond a pure rename. No new test is needed. Existing behaviour, with Done returning true and other actions returning false, should still hold.